The generated view-binding classes for the timeline and widget layouts look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. The bindings should resolve ids through the normal `R.id` references so they compile and bind against the app's real resources.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a view id, finds the child with `ViewBindings.findChildViewById`, and breaks out with that id on the first null. The id constants come from `R.ViewIds`, for example `R.ViewIds.ll_Description`, `tv_gitr_Heading`, `tv_timeline_date` and `view_verticalLine` in this point binding. The Android resource class groups view ids under `R.id`, so these references probably do not resolve against the project's R class. That fix belongs in these lookups.

I'll only switch the qualifier to `R.id`. The lookup order, the null checks, the plain `View` typing of `viewVerticalLine`, and the root casts in sibling bindings stay as they are. The same rename is needed across the sibling bindings: profile, profile default, point default, item, the temp widgets and the two-column list. Other bindings may have the same problem and still need a look.

A test should inflate a layout that is missing one of these ids and check that the error names the first missing id.